The bookshelf list screen is still built on the old toolbar activity base, and its intent builder still follows that base's contract. The other list screens have moved to the fragment-hosting base and its builder API. The bookshelf fragment's builder now takes a list model, not raw repository params. Screen-open analytics for this activity should use the same per-kind list names the bookshelf fragment already reports with. The screen should open as it does today, with the same extras, the same title fallback and the same kind filtering.

Today BookshelfListActivity extends ToolbarActivity. Its Builder extends ToolbarActivity.IntentBuilder and overrides buildIntent and isSupported. buildIntent puts the "params" and "screen_id" extras on an intent for this activity. isSupported checks whether params.kind is in the builder's kinds. In onCreate the activity takes its toolbar from getToolbar(). It sets the title from the "title" extra, falling back to R.string.library_list_title. It builds BookshelfListFragment through its Builder with setParams(params = params), passing the raw BookshelfRepository.Params.

The need is to keep this screen in step with its neighbours. The related-books and related-audiobooks actions now use renamed builders and setters, so the base classes' builder contract has moved on. I'll switch the parent to BaseFragmentActivity and the Builder to BaseFragmentActivity.FragmentHostView. buildIntent becomes createIntent and isSupported becomes hasContent, and the bodies stay the same. The toolbar becomes the toolbar property. I could keep a thin adapter over the old IntentBuilder names, but that would leave two contracts alive for one screen, so I'm doing the straight rename. The name FragmentHostView is unclear for an intent builder, but it is the type the new base exposes, and I'm not renaming it here.

The fragment builder now wants a list model, so I pass params.toBookshelfListModel() from the repository package. I need to check that this conversion carries every field the fragment used to read from Params, especially the kind and any uuid that the per-kind queries depend on. If a field is dropped, a contains-book list could quietly show nothing.

For analytics, I'm adding private top-level helpers, one per kind: section, my following, user following, contains book, contains audiobook and contains comicbook. Each calls TrackerHolder.trackScreen with the same names the fragment's helpers in BookshelfShelfTracking use, together with activity.getScreenId(). I still need to confirm that getScreenId is reachable from file scope, since screenId is a private nullable field. I also need to confirm that trackScreen accepts a null id when no "screen_id" extra was passed. The comment describes them as reported on each resume, but nothing in this change calls them yet. I need to look at openListScreen and make sure it dispatches to these helpers by params.kind, so that each kind reports exactly once per resume.

The ordering edge case remains. hasContent reads the lateinit params, so setParams must still come before the check, and the existing comment stays accurate. The extra keys in createIntent must still match what onCreate reads back. Tests should pin down several things. createIntent must carry "params" and "screen_id" unchanged. hasContent must be true only for kinds in the set. A missing title must fall back to the generic list title. The fragment must receive a model equal to the converted params. On resume, each kind must report its list name with the screen id.